The fixture writing and view-text helpers (`put`, `find`, `texts`) live inside the abstract `CookTest` base class, so only its subclasses can use them. Tests that don't extend it would have to copy the helpers. They should be shared by every test, while each cook test keeps writing fixtures under its own temporary folder.

Right now `CookTest` has an instance `put(path, text)` that resolves the path against its own `tmp.getRoot()`, creates the parent folders and writes the text as UTF-8. It also has a static `find` that walks visible TextViews and a `texts` that calls `TestViews.collect`. All of these belong with `TestViews`. Since `put` relies on the instance's `tmp` rule, moving it to a static helper means it has to take the root folder as an explicit first argument. I prefer that over handing `TestViews` a reference to the rule.

Every call in the cook tests becomes `put(tmp.getRoot(), …)` with a static import. In this search test that includes the saved-search case, which also imports `texts` from `TestViews`. The now-unused imports in `CookTest` (ViewGroup, TextView, File, Files, StandardCharsets) go away. Other subclasses that use `find` or `texts`, such as MainTabsTest, need the static imports. The existing tests, which should still pass with their fixtures served from each temp root, are the check.